The rank-list helper looks up the device MAC address in the shared phone-info map by typing the literal key "p_info_mac". It does this in three places: the rank-list request, the score-submission request and the argument list built next to the score submission. Other helpers across the SDK repeat the same map keys and URL suffixes as literals. A typo or a renamed key in any one copy would silently send an empty deviceMac. We want every place that reads the MAC to use one shared definition of the key, so all requests always agree.

Right now Brasaria_RankList_Util builds its JSON payloads by reading Brasaria_Statics.mMapPhoneInfo.get("p_info_mac") and passing the result through Brasaria_Statics.getNotNull. There are three such reads. One is in the request near the top of the class. One is in the score-submission object, which also carries type and score. The third is in the positional argument list that follows it. If the key ever drifts from whatever populates mMapPhoneInfo, getNotNull probably returns an empty string rather than failing. The server would then just get a blank MAC, and nobody would notice.

The same literal, along with "p_info_imei" and "p_info_number", is spread across the activity-notice, statistics, charge, SSID and offline-manager helpers. I'm moving all of these to named fields on Brasaria_Statics, with mPhoneInfo_MAC for the MAC. That way there is one definition to maintain. I could add a small accessor method such as getMac() instead. But every caller wraps the value differently: some use getNotNull, some use isStringNull, and statistics uses no wrapper at all. A constant keeps each caller's current handling unchanged and only swaps the key. This file needs nothing beyond replacing the three literals. The getNotNull wrapping, the surrounding fields, and the empty deviceUniqueId all stay as they are.

The main edge case is the constant's value. It must equal exactly the key the phone-info collector writes into mMapPhoneInfo. It's worth checking that the collector itself uses the same field, so the writer and the readers can't diverge. The sibling files in the same sweep also switch the IMEI and phone-number keys and the "/gameClient/main.do", "/uMember/userLoginMgr.do" and "ImplicitLogon" literals to statics. Those need consistent values too.

A test should fill mMapPhoneInfo through the normal collection path. It should then check that both rank-list payloads and the positional argument list carry that MAC in deviceMac. It should also check that an absent entry still yields an empty string, not a null.